The name check on the edit-personal-info screen is inconsistent. A name with a Chinese character directly followed by "Y" or "Z" (e.g. "张Y") is accepted, while "张a" or "张X" is rejected. These names should be rejected too, so the rule behaves the same for every Latin letter.

`mNameMode` has two alternatives, and `find()` rejects the name on any hit. The first alternative catches any character that is neither a CJK ideograph nor an ASCII letter. The second catches an ideograph immediately followed by a character in [a-zA-X0-9_]. The uppercase range stops at X, which is clearly a typo for Z. As a result, "张Y" and "张Z" match neither branch: Y and Z are letters, so the first branch ignores them, and the second branch's class omits them. Such names slip through, while every other ideograph-plus-letter combination fails.

The fix is to correct the class to [a-zA-Z0-9_]. I also need to update the explanatory comment, which quotes the same class. Rewriting the rule some other way is unnecessary, since the intended logic is already there. Digits and underscore after an ideograph are already rejected by the first branch, so only Y and Z change behaviour. A test should confirm that "张Y" and "张Z" are now rejected, and that "张三", "Tom", "张a" and "Tom 1" keep their current outcomes.